Ghost bones rendered through armor stands never move with their model, and if an item is later assigned to one it is never sent to viewers. Bones that already have a data value set before initialization probably never get their item built either. Both kinds of bone should render and update correctly.

At present, initialize() places the armor stand, and for ghost bones it sets item to empty and returns before isInitialized is set. The comment says update() is meant to stay a no-op for them. That is the bug: because the bone is never marked initialized, update() never moves the stand, and whatever item setData builds for the ghost later is never sent. The fix is to keep AIR as the starting item but set isInitialized = true before the early return. I would rather do that than remove the early return, because the ghost still should not get the blueprint item or the colour work done for normal bones.

For normal bones, data is taken from this.data unless that is -1, and then setData(data) runs. If this.data already holds the same value, setData probably skips the work through an equality check, just as the nearby comment says setColor does. Resetting this.data to -1 first forces the item to be built. Tests should check that a ghost's stand follows update(), that a later setData reaches viewers, and that a bone with data set before initialize() gets its item.